In the weather browse window, editing or deleting a row in the table sometimes acts on the wrong database record. The row's record number is taken from the date slider's position, but the table is not always filled starting from that position. It is filled from its last record back by one view's worth, for example. Edits and deletions need to hit exactly the record the user sees in that row.

Right now both the row-edit path and the delete path compute the record number as getDateSlider().getValue() plus the row index. The comment there assumes the rows were filled from the slider's record on. But the fill routine I'm looking at starts at maxRecord minus RECORDS_PER_VIEW, clamped to 0, and never consults the slider for that. So whenever the slider value differs from that start, the computed recNo points at a different record. Then wdb.getRecord and wdb.deleteRecord touch data the user never selected. The slider can also drift independently of the table, probably when the user drags it, so the slider is the wrong source of truth.

I'll keep a field, topRecord, recording the first record actually loaded into the table's top row. Each fill routine sets it at the moment it decides where to start, and both row-to-record mappings use topRecord plus row. I prefer this to forcing the slider value in sync, because that can fire change events and refill the table. Every other place that fills the table, including paging and slider-driven reloads, must also set topRecord. I'll go through those. A test should load more records than RECORDS_PER_VIEW, move the slider without reloading, then edit and delete a row and check that the record matching that row's date and time is the one affected. It should also cover the clamped-to-zero case when there are fewer records than one view.